In the search order result fragment and other screens, the refresh layout is set up through calls to unclear one-letter overloads such as `b(this)` and `b(header)`. A reader can't tell which call sets the listener and which sets the header. The setup should read by intent, using the layout's descriptive methods, so it is easy to maintain and harder to get wrong.

In this fragment's setup, `refreshLayout.b(this)` registers the fragment as the refresh/load-more listener. `refreshLayout.b(new AnimationHeadLayout(...))` installs the header. Both calls share one opaque name, and only overload resolution on the argument type separates them. The other screens mix `a(...)` and `b(...)` for the same two jobs, and they sometimes need a `(RefreshHeader)` cast to pick the overload. That fragility is the real problem. I'll switch these two calls to `setOnRefreshLoadMoreListener` and `setRefreshHeader`. V3IndexFragment already uses `setRefreshHeader`, so those descriptive names are probably available on this layout type.

I'll leave the boolean toggles `n`, `k`, `f` and `l` alone. Their meaning is unclear, and guessing at names could change behaviour. The same rename runs through the sibling screens, along with `autoRefresh` for the `a(int, int, float)` calls. RecyclerRefreshWrapper only needs refresh, so there `setOnRefreshListener` is probably the right choice. A test should check that pull-to-refresh still reaches this fragment's listener and that the animated header still appears.